The activities that load HTML into a WebView set its background to transparent with bare numbers, 0x00000000 in one place and 0 in another. Each needs a comment to explain it, and the two forms are inconsistent. The transparent-background intent should read plainly from the code and match across activities, with no change in behaviour.

In TermsAndConditionsActivity, after loadDataWithBaseURL renders the terms HTML, the WebView's background is set with setBackgroundColor(0x00000000). A two-line comment spells out that this ARGB value is fully transparent, so the layout background shows behind the page. AboutActivity does the same with a plain 0. Both values are the same colour, so nothing is broken. The meaning is just hidden behind literals that need comments to decode.

Android's Color.TRANSPARENT is defined as 0, so switching both call sites to it changes nothing at runtime and removes the literal. I need to import android.graphics.Color in each activity and shorten the comment to the intent: a transparent background lets the layout show through. Other WebView or view setBackgroundColor calls with literal zeros probably exist and are worth a look. A test has little to pin down beyond the terms and about pages still rendering over the layout background as before.